Falling blocks that land never trigger the impact effects in a real server world. The game removes a landed falling block within the same tick, so by the end of the world tick it is no longer among the world's entities and its landing goes unnoticed. Blocks that vanish for other reasons also leave their recorded fall height behind for good. Landing impacts should fire reliably, including for blocks the game has already removed, and nothing should stay tracked once a block is gone.

Right now the END_WORLD_TICK handler loops straight over world.method_27909() and runs both trackers on whatever it finds. A falling block's start height is stored in fallStartHeights the first tick it is seen, and the landing check relies on seeing that same entity again once it has landed. The game, though, removes a landed falling block during its own tick, so at the end of the tick it is already missing from the entity list and the check never runs for it. Its height entry then stays in the map forever. Looping over the live list has a second problem: debris spawned during the loop joins the world while we are still iterating it.

So I keep a second map, trackedBlocks, holding the falling block object itself, filled at the same moment as the height. Each tick I build a LinkedHashSet that starts with the tracked blocks and then adds every world entity. The set iterates over a copy, so new debris cannot disturb the loop, and a block still in the world is visited only once. Hooking entity removal directly would also work, but these UUID-keyed maps are already here, and holding the object costs little.

After the landing check I test method_31481, which tells me the world has removed the block. If it has, I drop the block from both maps, whether it landed or not. Running this after the landing check lets a landed block fire its impact first. The test and example helper land() must now remove the block after setting it down, as the game does. Then the world's entity list holds only the debris, so the assertions that skipped the first entity or expected one more entity need adjusting. Tests should confirm that a removed landed block still produces the particle bursts and debris, and that nothing stays tracked afterwards.